The static binding classes, such as RelativeTextBinding and its siblings, are written against unclear short names. The component parameter is typed F0.d_2, views are mapped through F0.j.j, and the overrides are f(), g() and k(). Nobody can tell at a glance what these do, and they don't line up with the standard androidx data binding API. The classes should use the regular DataBindingComponent type and the standard base-class method names, and their behaviour must stay the same.

RelativeTextBinding is a static layout with no child view fields and no bound variables. Its constructor maps four slots from the root with F0.j.j and clears the tag on the root RelativeLayout. It then calls q(root), sets dirtyFlags to 1 and calls m(). Its f() only clears the flags. g() reports whether flags are pending. k() always returns false.

Those names are opaque, so I am moving the class onto the androidx names. The component becomes DataBindingComponent, and mapping goes through mapBindings(bindingComponent, root, 4, null, VIEW_ID_MAP). q becomes setRootTag and m becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. Two argument orders change and need care. The super call goes from (0, root, component) to (component, root, 0). onFieldChange takes (localFieldId, object, fieldId), not k's (localFieldId, fieldId, object).

Other code has to change alongside this. AbstractBinding probably needs these names and signatures, or @Override stops compiling. The sibling bindings (RelativeImageBinding, RelativeTextItemBinding, TwoTextItemBinding and ImageTextItemBinding) get the same treatment. Callers that pass an F0.d_2 still need a look.

The slot count of 4 and the flag logic stay as they are. A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). onFieldChange should return false. The root's tag should have been cleared before setRootTag sets it.